The photo gallery screen starts the picture preview with a bare request code, 98, and accepts its answer only when the result code is a bare 201. Nothing links these numbers to the preview screen, so they can quietly fall out of step with it. Caller and preview should share one definition of the request and OK-result codes.

Right now PhotoGalleryActivity opens the preview with startActivityForResult(intent, 98). In onActivityResult it reads "com.pp.picList" and "com.pp.isSend" only when requestCode is 98 and resultCode is 201. The comment there explains the numbers, but only the comment ties them to PicShowActivity, so a change on the preview side would break the handoff without any error. The same cleanup is going on in other callers: BusinessFragment, RedbagBanlanceActivity and the UserFragment classes are switching to codes defined on the target activities.

I'll use PicShowActivity.REQUEST_PIC_LIST for both the start and the check, and PicShowActivity.RESULT_OK for the result. That constant probably needs to stay at 201 unless the preview sets its result through the same constant, so I still need to look at how PicShowActivity calls setResult. The constant's name is the same as Activity.RESULT_OK, which is -1, so it must be qualified with the class. A test should check that a preview finishing with its OK result delivers the kept paths and the send flag to the gallery.